The discount calculator screen in the finance section uses unclear single-letter calls on its result dialog builder, and it reads its three inputs through an EditTextHelper accessor whose name does not match what the other finance screens use. The sibling fragments (stock return, tip calculator, retirement, ROI) are moving to the standard, named Fragment and AlertDialog methods at the same time. I want the discount screen to follow suit: use readable, standard dialog calls and the same numeric-read helper as the rest, so it builds together with them. Calculation results and dialog behaviour must stay exactly as they are now.

DiscountFragment reads amountInput, taxInput and discountInput through EditTextHelper.getValue, both in calculate() and in the three zero checks isAmountZero, isDiscountZero and isTaxZero. It then builds the result dialog with AlertDialog.Builder using calls named a(...), b(promptsView) and b(). Those names are unclear. From the arguments I can tell what each one is meant to do. The call with a label and an OnClickListener that dismisses is the positive "go back" button. b(View) attaches the inflated dialog_finance_discount_result layout. The no-argument b() returns the AlertDialog. Two different operations share the same short name, which makes the code hard to read and fragile. The sibling fragments are switching to setPositiveButton and the named lifecycle methods, so this file needs to match or it falls out of step with them.

I replace the three builder calls with setPositiveButton, setView and create, keeping the same arguments and order. For the inputs I switch every getValue call to EditTextHelper.getDouble. I still need to confirm that the helper really exposes getDouble with the same semantics: a double, and the same handling of empty or unparsable text. The isDiscountEmpty and isTaxEmpty checks sit alongside the zero checks, so the behaviour on empty fields matters. I also need to look at whether other callers of getValue remain elsewhere in the project before the old name can go. I considered wrapping the dialog construction in a shared helper, but the other fragments are being fixed in place, so a straight rename keeps the change small and consistent.

The formula must be unchanged: amount * (1 - discountRate / 100) * (1 + taxRate / 100). A test should pin that result for a few inputs, including a zero discount and a zero tax. It should also check that the zero checks still fire on 0 input, that the dialog shows the inflated result layout, and that its single positive button dismisses it.